The me tab has two fields for revenue share. tv_fencheng shows the user's own share and tv_room_fencheng shows the room's share. Nothing checks that they show the rates worked out from the user's state. A verified user without a phone, at anchor level 0, should see 55% and 10%. If these numbers drift, users are shown the wrong earnings.

The rewards tests already cover the rate screen. They check that a finished "完成实名认证" step shows a full progress bar and "100%". The me tab's share figures have no test, so a wrong calculation or an empty field would go unnoticed. I want a test that signs in seed user 20004 and opens the me tab through the SettingsTest.meTab() helper. That helper probably returns the MainActivity already on that tab, so I need an import for MainActivity. The seed user is verified and has no phone, so the expected share is the 50% base plus 5% for verification, which is 55%. At anchor level 0 the room share should be 10%.

The values arrive from the server after the tab opens. So I wait until tv_fencheng reads exactly "55%" and only then assert tv_room_fencheng, which should already be filled in. Both the percent sign and the exact text matter, so the checks compare strings. I still need to confirm that the seed data for 20004 really has no phone bound.